The expert library screen (SpecialistActivity) has no check on pull-to-refresh. When a user pulls the list down, the screen should ask the backend for the expert list again. The refresh spinner should then end once the answer arrives. Otherwise the screen can stay stuck refreshing and refuse any later pull.

The older-screens test class already checks that the expert library shows "专家库". Nothing covers what happens when its SmartRefreshLayout, found by the id "refreshLayout", is pulled down. The failure I care about is a refresh that starts and never finishes. If finishRefresh is never called after the list request returns, the layout stays in its refreshing state. autoRefresh then refuses to start a second time and returns false. That gives a cheap and observable signal without poking at the layout's internal state enum.

The test starts SpecialistActivity with an empty Intent. It calls autoRefresh and asserts it returns true. It waits until the fake backend has been quiet for 300 ms and settles the main looper. Then it asserts that a second autoRefresh also returns true. I use backend.quietFor and not a fixed sleep so the test follows the real request. The activity's handling of the reply probably needs a look to make sure the pull is finished on both the success and the error path. A sibling test for the video list's load-more goes into OlderElevatorsTest.